The route overlay test checks progress ranges and cleanup, but never checks that a map showing the route can be sized, framed around the route and drawn. A rendering or camera-framing regression would go unnoticed. The test should confirm that fitting the camera to the route's ends centres it correctly and that drawing the map with the route on it does not fail.

Today RouteOverLayTest builds the overlay on a MapView, feeds CameraInfo into updateProgress, and asserts the polyline's showRangeFrom, which is 1.5 halfway along the second link. It then calls destroyOverlay and expects no polylines to remain. Nothing touches the camera or the draw path. While the line and its markers are still on the map, I want to lay the view out, move the camera to cover the route, draw, and check where the camera landed.

The view needs a real size before a bounds-based camera move makes sense, so I lay out mapView at 320 by 480 and draw into a Canvas over a bitmap of the same size. I build LatLngBounds from the first and fourth points of line.getPoints(), which assumes the route has at least four points, and pass padding of 20 to CameraUpdateFactory.newLatLngBounds. I assert only the target latitude, 39.905, with a tolerance of 1e-9. The midpoint of the bounds is fixed by the route's coordinates, while the zoom depends on projection and padding details I don't want to pin. All of this has to run before destroyOverlay, while the polyline still exists.